Callers cannot use DtoMapper's conversions in the plain static form they are written in. Calls such as DtoMapper.toRealmInfo(info), or the same call for an approval-node list or a possibly-null delivery address, do not resolve, and the realm metadata's child-realm-set handle cannot be reached outside the mapper's file. Callers elsewhere in the module need both to work so they can compile and reuse the mapper's conversions.

At present the companion of DtoMapper exposes these conversions only as extension functions, for example DeliveryAddress?.toShippingAddressItem() marked @JvmStatic. Callers write them as ordinary companion calls that take the receiver as an argument, and nothing with that shape exists. The childRealmSet accessor on RealmInfo2.Companion is private, yet another file now imports it by name from the com.sap.ariba.ibx.domain.mapper package. I will add plain companion functions toRealmInfo, toApprovalFlow and toShippingAddressItem. Each one only delegates to the matching extension, so the mapping logic stays in one place. I will also widen childRealmSet to internal. I am not making it public, because that would expose more of the module than the callers need.

The plain and the extension forms share a name and, to the JVM, have the same parameter list. That produces a platform declaration clash, so each plain function gets its own @JvmName: realmInfoOf, approvalFlowOf and shippingAddressItemOf. The address overload must keep its nullable parameter, so a null address still yields an item with every field set to "". A test should pin that null case, and it should check that the plain toRealmInfo gives the same result as the extension form.